The data binding mapper classes across our feature modules all lean on a shared helper in cn.sharesdk.framework whose class name, j_2, and method names, z and l (and t in at least one module), say nothing about what they do. Anyone reading collectDependencies or the invalid-tag error paths has to go and open the helper to learn that one call fills the dependency mapper list and another builds an error message. We want the helper and its methods to have descriptive names, with every caller across the modules updated. Behaviour and error message text must not change.

Right now the foreign-exchange DataBinderMapperImpl imports cn.sharesdk.framework.j_2 and uses it in two places. In collectDependencies it builds an ArrayList with an initial capacity of 3, calls j_2.z(result) to fill it, and returns the list. In getDataBinder, each layout case checks the view tag against the expected "layout/..._0" string and, on a mismatch, throws an IllegalArgumentException whose message comes from j_2.l. That message is the fixed prefix "The tag for <layout> is invalid. Received: " followed by the tag. In the foreign-exchange module this repeats across more than twenty layout cases, from activity_fx_landing through rate_progressbar_view.

Nothing is broken at runtime. The problem is that the names are opaque. j_2, z and l tell a reader nothing, and the same helper is used by every feature module's mapper, so the confusion repeats across the codebase. The comment in collectDependencies says the list "is filled by the call below", which shows how little the call name carries by itself.

I plan to rename the class to FrameworkOutlines, rename z to addCommonMappers, and rename l to concat. Another module's InnerBrLookup also calls j_2.t(2, 0, "_all", 1, "viewModel") to build its BR lookup table, so t becomes sparseArrayOf. One alternative the code itself suggests is to inline the helpers. The error messages could become plain string concatenation, and collectDependencies could add its mappers directly. I'd rather not do that. I'd have to confirm exactly which mappers z adds in each module, and every mapper file would pick up more logic. A pure rename keeps every call site one line and the behaviour identical. Keeping the class in the same cn.sharesdk.framework package also means only the class-name part of each import changes.

The rename has to be complete and consistent. Every module that imports j_2 must switch over together, or compilation fails. At least the foreign-exchange, logout, notifications and debit-card-management mappers need updating, and probably others. The helper class itself has to be renamed, along with its methods. Some call sites write the argument list as ",tag" without a space. That is cosmetic and I'll leave it as it is. I also need to check that nothing in the project reaches these helpers by reflection or through keep rules that name j_2. If something does, those references need updating as well.

For edge cases, concat has to keep producing exactly the prefix plus the tag. I also need to check how it behaves when the tag is null. The case bodies call "...".equals(tag), which is null-safe and returns false for a null tag, so a null tag can end up at the throw. Whatever string the old l produced there, the renamed method must produce the same. addCommonMappers must add the same mappers in the same order, because DataBindingUtil probably consults them in list order. sparseArrayOf must keep the same key-value pairing, with the leading count.

Tests should pin down the following. collectDependencies returns the same mapper classes in the same order as before. getDataBinder with a mismatched tag throws IllegalArgumentException with the exact message text, for at least one layout per module. A matching tag still returns the expected BindingImpl type. A simple check that each module compiles against the renamed helper will catch any caller that was missed.